Radio views can be backed by an RSS 2.0 feed as well as a JSON feed, but tapping an RSS item has nowhere to go. The feed detail screen only understands JSON feed items. RSS items should open in the same detail screen, with image, title, date, description and browser link, so both feed types behave alike.

Right now FeedAndRssActivity always reads a JsonFeedItem from the intent, keyed by its class name. It passes the image (or the thumbnail when the image isn't a URL), title, subtitle, description and link to show(). The RSS list fragment starts this activity with an RssItem extra keyed by RssItem's class name, so today the JsonFeedItem lookup would come back null and fail. I'll branch on getIntent().hasExtra(RssItem.class.getName()). For RSS I'll map the fields onto the same show() call rather than build a second layout. The title goes in as the title, the publication date fills the subtitle slot, and the description and link carry over. RSS has no separate thumbnail. I only use the enclosure as the image when StringUtils.isImageUrl says it is one, because enclosures are often audio, and otherwise I pass null.

Whatever else calls this activity keeps the JSON path unchanged. I also need to check that show() copes with a null image and a null or empty date, since the enclosure check can yield null and RSS items may have no date. I'll update the class comment to mention both item types. A test should cover three cases. An RssItem with an image enclosure shows it. One with a non-image enclosure shows no image and doesn't crash. A JsonFeedItem intent renders exactly as before.